After a successful login, the app writes the password into the "test" preferences under "pwd" exactly as the user typed it. The stored value should instead be the MD5 digest of the password, so the typed text is not kept verbatim on the device.

In LoginActivity's success handler, the editor stores user_id, phone, user_pho and the raw pwd string, then commits. I want only the "pwd" entry to change: it should hold MD5Utils.MD5(pwd) instead of the raw text. I'm reusing the existing MD5Utils helper rather than writing another hashing routine, so the stored form matches whatever else in the project hashes with it. Any code that reads "pwd" back and compares it with typed input, or re-sends it, probably needs a look so it compares digests rather than raw text. Older installs will still hold a raw value until the user's next login.

In AccountTest, the login test already checks that the activity is finishing, that sessionid is non-empty, and that phone equals DEMO_PHONE. I'll add an assertion that "pwd" equals MD5Utils.MD5(DEMO_PWD), which means importing the helper there. This pins the stored form, so a return to the raw password fails the test.